Several test comments open with tracking references such as "Issue 10 item 4:" or "Job 3:". Those labels mean nothing to someone reading the code now and will go stale. Each comment should simply say what its tests cover, so the tests explain themselves.

In MediaWrapperTest, three comments start with a tracker prefix. The one above dataSourceWrapperRecordsUrisAndForwards begins with "Issue 10 item 4:". The ones above scoreNeedsAMatchingTypeSupportAndFit and invokeHandsLoadEventsToTheListener each begin with "Issue 10 item 5:". The text after each prefix already says what the test checks: kind 10 recording URIs and reaching the wrapped source, codec scoring, and load events by kind. So I only need to drop the prefix and capitalise the first remaining word. I won't rewrite the wording, because it is already accurate.

The same kind of prefix appears in other test classes. There are class Javadocs citing issue and item numbers, and CryptoTest has "Job N:" section comments. Those get the same treatment so the whole test tree reads the same way. Where one comment cites two issues, as in CompositeRolesTest, I join the two descriptions with "and". This is comment-only work, so no test behaviour changes. I will compile and run the suite once to confirm nothing slipped outside a comment.